Form fields built on the one-line input-with-button toolbar cannot be read or filled through the form's generic value handling, unlike plain text fields. Forms such as the font-style property need this so their values load and save like every other field.

Right now InputToolBar2 wraps a SearchField and exposes its text only through its own accessors, such as setText2, which writes straight into textField. The form code probably reads and writes fields through the StringValue interface, so this toolbar is not a proper form field. I'll make it implement StringValue. getValue returns getText(), and setValue goes through setText2 rather than touching textField directly. That way a subclass that overrides setText2 to show the value some other way still sees values set by the form.

There is a side effect. The fontStyle field currently uses an anonymous InputToolBar2 subclass whose onActivate calls the enclosing panel's getValue("fontStyle"). Once the toolbar has its own no-argument getValue, that call probably resolves against the inner class and no longer compiles. So that field should move to a named class that holds the panel explicitly. A test should check that setValue followed by getValue round-trips, and that an overridden setText2 is called.